Two things misreport their outcome. When the radio reports that a fallback SMS (for example an alarm-centre reply or a fallback alarm) failed to send, the app still logs "Sent successfully." and writes nothing to the app's log file. The failure should be recorded there the same way other SMS send failures are, so that support can see it. Separately, when the server answers a push-token registration by echoing a different token, the registration is still treated as complete. It should count as incomplete in that case.

On SMS_SENT_ACTION, SmsActionReceiver currently logs "Sent successfully." and releases the DoroTaskQueue without looking at getResultCode(). Any radio error is reported as a success and nothing reaches the log file. I will check the result code. Activity.RESULT_OK keeps the current message. Anything else logs the code and appends a FALLBACK_SMS "Failed to Send SMS: <code>" entry to CommonUtils.getLogFilePath through FileUtils.writeAppend and CommonUtils.generateLogText. That should match how CommonUtils.sendSMS records the failures it catches itself, though the exact format still needs a check. The queue must be released in both branches, or a failed send would stall it. Tests that call the sent PendingIntent's send() with no code probably deliver a non-OK result. AlarmFallbackTest therefore has to pass Activity.RESULT_OK explicitly. The alarm-centre test will send RESULT_ERROR_NO_SERVICE and read the log file for the failure line.

In RegistrationFCMIntentService, onResponse sets registrationComplete to true before it compares the echoed token. On a mismatch it only calls sendRegistrationToServer again, and the existing comment hopes a later request will correct the flag. According to the comment I am writing, that resent request carries the tag DoroRestHandler cancels once the listener returns, so its answer never arrives. The flag stays true even though the server holds a different token. I am not restructuring the order. On a mismatch I will set the flag back to false before resending, and I will correct both comments, including the old claim that the resend repeats with no limit.

The new test answers /RegistrationToken with another token. It drives DoroFirebaseInstanceIDService and then the intent service, waits for the first post, and then waits about a second so any late answer could land. It asserts that registrationComplete is false and that the backend received at most two requests, which pins down that the resend's answer is not acted on.